Portrait images in the like-user list still load through the in-house ImageLoader2 helper, while the app is being moved onto Glide for image loading. The list should load portraits through Glide so every screen uses one shared loader, cache and behaviour.

LikeUserAdapter's bind code checks whether getPortraits() is non-null and non-empty. If so, it calls ImageLoader2.with(context).load(...).into(holder.portraitView). If not, it sets default_profile only when getUid() is greater than 0. Several other adapters, activities and header views are being moved to Glide at the same time, so leaving this one on ImageLoader2 would keep a second loader alive just for this list. Glide's with/load/into chain lines up with the existing call, so the swap is a direct replacement. A wrapper would add nothing. I only need to add the com.bumptech.glide.Glide import.

I am not touching the fallback. A row with no portrait and a uid of 0 or less still keeps whatever image the recycled holder had. A test should confirm that a non-empty portrait URL reaches Glide, and that an empty URL with a positive uid still shows default_profile.